The account registration dialog has a few readability problems that make it harder to maintain than it should be. The storage permission it checks and requests before taking an account screenshot is written as a raw string literal in two places, so a typo would slip past the compiler. The username character filter names its whitelist "special", which suggests the opposite of what it holds. The dialog also overrides close() only to call the parent. I want this cleaned up with no change in behaviour, so the permission flow, username filtering and closing all work exactly as they do now.

Right now RegisterByAccountDialog passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places. In onResult it checks the permission before posting a runnable to the decor view. In the confirm handler it checks the permission and, if it is missing, calls PermissionRequester.request with the "AccountScreenshot" tag. I will switch all three to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constant's value is the same string, so hasPermission and the requester get an identical argument. The gain is that the compiler now checks the name, and the check and the request can no longer drift apart if someone edits only one copy. I considered a private constant in the class, but the platform constant already exists and is the clearer choice.

The username filter's isAllowed builds a string of digits, ASCII letters and underscore and returns true when the character is found in it. That is a whitelist, so calling it "special" reads like a list of forbidden characters. I am renaming the variable to "allowed" and leaving its contents and the indexOf check untouched. The close() override does nothing but call super.close(), so I will delete it. Any caller will still reach BaseAccountDialog's close(). I should look at whether anything uses reflection or depends on the method being declared in this class, but that is unlikely.

No behaviour should change, so the tests are about keeping things as they are. With the permission granted, onResult still posts its runnable. Without it, the confirm path still calls PermissionRequester with the same permission and tag and shows the toast on failure. The filter should still reject characters such as '-' and non-ASCII letters and accept underscore. Closing the dialog should still run the base teardown.